The add-device screen crashes when its saved state is restored and the FTUI token or URL was saved as null, for example when the launching intent lacked that extra. Separately, the link it opens is built from the raw token and URL, so a URL containing characters such as "&", "?" or "=" is split or garbled on the receiving side. Restoring should not crash, and both values should arrive intact.

In onViewStateRestored I read the token and URL back from the bundle with getString and force them non-null with !!. A value saved as null therefore throws NullPointerException on restore, for example after a rotation or process recreation. Dropping !! and assigning the possibly-null strings fixes the crash. This only compiles if token and url are declared nullable, so I need to check their declarations. They probably are, since null gets saved in the first place. The confirm handler already copes with null, because concatenation just produces the text "null".

The second problem is in onConfirm, where the uri is built by pasting token and url straight after "guid=" and "&url=". The url is almost certainly a full URL with its own "?" and "&", which breaks the outer query. I'll wrap each value in Uri.encode. Switching to Uri.Builder with appendQueryParameter would also work, but the base comes from AppHelper.servicesUrl as a string, and encoding in place is the smaller change. Uri.encode(null) returns null, so a missing value still shows up as "null". I'll say so in the comment rather than change that behaviour here. A test should restore a bundle holding null values without crashing. It should also check that a url containing "&", "?" and "=" comes back unchanged from getQueryParameter("url") on the built uri.